The one-click phone login flow misbehaves in a few ways. When the device can't use the carrier auth environment, the code still goes ahead and configures and shows the auth page. The 10-second fallback to phone-number login can crash if there is no current activity, and it touches UI off the main thread. An error in the member-info request also clears the wrong subscription entry. These should be fixed so login degrades cleanly instead of crashing or leaking state.

In the setup path, after initAuthHelper runs, the code goes straight on to configAuthUi and the rest of the auth page setup, whatever the environment check says. If authHelper reports that the environment is unavailable through checkEnvAvailable, I want to return authHelper at that point and skip the UI configuration. The null-safe comparison against false means a null helper still falls through to the old path. Whether the caller then falls back to phone login probably depends on what the TokenListener receives, and that still needs a look. In scheduleSuccessCheck, the job runs on GlobalScope's default dispatcher. After delay it calls PhoneLoginActivity.jump, which starts an activity from a background thread, and it dereferences AppUtils2.getCurrentActivity() without checking it. I'll launch on Dispatchers.Main and return early when the activity is null or destroyed. Keeping checkJob cancellation as it is means repeated calls still replace the earlier timer.

The third issue is a copy-paste slip. In the error callback of the request, it nulls subscriptionMap["user/applogin/mobile/new"]. That key belongs to a different request, presumably the member-info call's neighbour, so the member-info disposable entry is left behind. The key should be "user/memberInfo/new" so it matches what the success path clears. Tests should check three things: an unavailable environment skips configAuthUi; the fallback doesn't crash with no current activity and runs on the main thread; and a memberInfo error clears its own map entry.